The onboarding bottom sheet turns on its slide-out dismiss animation by writing straight to an unclearly named field on the dialog. That depends on library internals and is hard to read. The sheet should still dismiss with the animation, using the dialog's intended, readable behaviour.

In OnBoardingFragment, once the sheet dialog is shown, the code gets its BottomSheetBehavior, sets the state to 3 (STATE_EXPANDED, as the comment says) and then sets sheetDialog.i = true. That single-letter field is probably the dialog's dismiss-with-animation flag. Writing to it directly is fragile: nothing checks the name, it skips whatever the dialog's own setter does, and a reader can't tell what it means. BottomSheetDialog has a public setDismissWithAnimation(boolean), and calling that says the same thing in a form the library supports.

The literal 3 could also become BottomSheetBehavior.STATE_EXPANDED, but the comment already explains it, so I'm leaving the expand call alone. I'm also adding an import of the app's R class. No other file changes, and I still need to check whether something in this fragment now depends on that import. A test should open the sheet, confirm it starts fully expanded rather than peeking, and confirm that dismissing it still plays the slide-down animation.